The activities are full of explicit casts on the results of findViewById, for example the Toolbar, LinearLayout, Button and ListView lookups in ItemList. Current Android libraries declare findViewById as generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is the same lookups without the casts, with no change in behavior, applied consistently across the app's activities.

In ItemList's onCreate, each view is fetched with findViewById and then cast explicitly before it is assigned to a typed local: the Toolbar, the showcart LinearLayout, the checkout Button and the listViewItem ListView. Because findViewById now infers its return type from the assignment target, the casts only repeat the declared type and get flagged as redundant. I drop each cast and keep the declared variable types. Inference then yields the same type, so listeners, the adapter setup and setSupportActionBar behave exactly as before. A wrong view type would still fail with a ClassCastException at the same assignment, so no check is lost.

I am keeping the typed locals rather than inlining the lookups. The named variables are used right after, and where a cast expression only feeds a generic View method, like setOnClickListener, it could simply be removed as in SelectPaymentOption. Other activities get the same cleanup, and imports that end up unused there should go. No new test is needed; a build plus a check that these screens still inflate and respond to clicks is enough.